In the student pay list, a row whose pay details come back from the server as the literal text "null" sometimes shows another student's amount, text colour and container backgrounds. This happens after scrolling, because the row reuses a view that was last filled for a student who did have pay details. Such rows should look exactly as the item layout defines them, with no amount shown. Today the list can show wrong fee information against a student, which misleads anyone reading payment status.

In onBindViewHolder the adapter reads KEY_pay_details from the row's HashMap. Only when that value is not the string "null" does it parse the fee list, set tvAmount, colour the text, and set backgrounds on rlContainer1 and llContainer2, all inside the try/catch for JSONException. When the value is "null", nothing is touched. That is fine for a freshly inflated holder. A recycled holder, though, keeps whatever the previous binding left on tvAmount and the two containers, so the row shows stale data. The existing comment says these rows get no amount, colours or total contribution. The views, however, are never actually reset to match that.

I could hard-code a reset colour and background resource in the "null" branch. That would copy values from the XML and drift if the layout changes. Instead I'll capture the layout's own state once, in the MyViewHolder constructor: rlContainer1.getBackground(), llContainer2.getBackground() and tvAmount.getTextColors(). I'll keep these as final fields. Then the new else branch clears the text, calls setTextColor with the saved ColorStateList, and calls setBackground with the saved drawables. The holder is put back exactly as inflated. I'll extend the comment to say that a recycled holder is restored. Since a drawable can be null if the layout sets none, restoring with setBackground(null) is still correct.

The JSONException path is a separate gap. If parsing fails partway, the holder may still be partly stale. This fix covers only the "null" case. A test should bind a holder with real pay details and then rebind it with "null". It should check that the text is empty and that the text colours and backgrounds are the originally inflated ones.